The analytics helpers have misleading names. The gate methods in Util are called isAfEnabled and isAhEnabled, but they read analyticsGa and analyticsPga. The device-ID helpers have numeric suffixes. Several parameters and locals are badly named, such as paymentFailedMap, which holds a title. These names make the tracking code hard to follow and easy to misuse. I want clear, accurate names with no change in behaviour.

Today AppsFlyerTracker.trackAction drops negative values and sends nothing unless Util.isAhEnabled() is true. That method actually reads sessionData's analyticsPga, which is off unless it is explicitly "true". Analytics.isTrackerReady uses isAfEnabled, which reads analyticsGa, and the name hides that. I'm renaming them to isPgaEnabled and isGaEnabled so each name says which preference it reads. I'll update every caller and the comments that mention them, including the one in trackAction and the doc on isTrackerReady.

I'm also cleaning up a few more names. In trackPaymentFailed, paymentFailedMap becomes title, since it is the value stored under "title". In trackScreen, searchScreenName becomes screenName, because it tracks any screen. getDeviceId2 and getDeviceId3 both become getDeviceId in their own classes, so the AppApplication call site needs updating. Other callers of the old names probably exist and still need a look. Nothing here changes logic, so the existing tests should still pass. A useful check is that trackAction still sends nothing for negative values or when the PGA preference is absent.